On the lead duplicate screen, tapping an item is supposed to open a popup menu of actions. Right now the menu closes the instant it opens, so users cannot choose any action. Tapping should leave the menu open until the user picks an option or cancels it. An earlier menu should still be closed when a new one opens, so menus do not stack.

In both click handlers, the code builds a new PopupMenuBuilder, assigns it to `popup`, calls `builder()`, sets cancelable and the item listener, and calls `show()`. Then, in the same handler, it calls `popup?.dismiss()`. Because `popup` already points to the menu that was just shown, that call closes the new menu straight away. That is why the menu never stays on screen. The dismiss was probably meant to close an older menu, so it is in the wrong place.

The fix is to move the `popup?.let { it.dismiss() }` block to just before the new PopupMenuBuilder is assigned to `popup`. That way it dismisses whatever menu a previous tap left open. On the first tap `popup` is null and nothing happens. I make the same move in both handlers so they behave alike. I still need to check that calling dismiss on a menu that is already closed is harmless. A test should confirm that the menu is still showing after a tap, and that a second tap leaves only one menu visible.